Three bargain tests in the trading-jobs test class each repeat the same three steps before they get to what they are testing. They click a button on a row of the received-bargain list, look up the "current_receive_bargain" fragment, and fetch the dialog fragment it opened by tag. The repetition makes the tests longer and noisier. If the fragment tag or the lookup path changes, all three places have to be edited alike. The tests should read as "open this row's dialog" and then go straight to their assertions, with no change in what they check.

Right now j32AgreeToReceivedBargain, j33RefuseReceivedBargain and refuseAlreadyHandledBargain all open with the same sequence. First, bargainRow(received, no).findViewById(button).performClick(). Then the activity's support fragment manager is asked for the fragment tagged "current_receive_bargain". Finally, dialogFragment(list.getChildFragmentManager(), tag).getDialog() returns the Dialog. The only differences between the three are the bargain number ("1" or "2"), the button (R.id.ll_agree or R.id.ll_refuse) and the dialog tag ("AgreeBargainDialogFragment" or "RefuseBargainDialogFragment"). Everything after that point is test-specific: waiting for the price text, filling the refusal message, or changing the exchange state so the bargain counts as revoked.

The fix is a private static helper next to receivedBargains and bargainRow. It takes the activity, the received ListView, the bargain number, the button id and the dialog tag, and returns the Dialog. The activity is still needed because the list fragment is looked up from it. The ListView stays a parameter because each test already gets it from receivedBargains(manage), and the helper should not hide that step. This matches how the other test classes in this cleanup pull repeated sequences into helpers, such as fillBuyOrder in the publish tests.

I considered folding receivedBargains into the helper as well, so it would take only the activity. I decided against it. The helpers stay small and composable, and a later test may want the ListView for something other than opening a dialog. I also considered returning the DialogFragment instead of the Dialog, but every caller immediately calls getDialog() and nothing else, so returning the Dialog keeps the call sites short. The helper has one comment line saying it clicks a row's button in the received list and returns the dialog that opens.

Behaviour has to stay exactly the same. The click must still happen before the fragment lookup, so the dialog fragment exists in the child fragment manager. refuseAlreadyHandledBargain must still change the bargain's STA in sExchange.state only after the dialog is open, because that test depends on the state changing between opening the dialog and pressing ensure. Because the helper returns the Dialog and the tests mutate state afterwards, that ordering is kept. The helper adds no new waits. Any wait that bargainRow or dialogFragment already does stays the same.

No new test is needed. The three existing tests cover the helper, and they should pass unchanged. The Agree test still asserts the same price, quantity, margin and time-limit string. The two refuse tests still drive the refuse dialog and check their result alerts. Once this is in, the Fragment import is still needed because the helper uses it.